When several push notifications from the app are in the tray at once, tapping an older one opens the content of the newest one instead of its own. A like on one post and a comment on another both end up opening whatever arrived last. For post notifications (types 3 and 4), the post detail screen also does not reliably get the post data that came with the push. Each notification should open exactly what it names, whatever order the user taps them in, both on devices with notification channels and on older ones.

Today both notification paths in MyFirebaseMessagingService build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The branch that sets NEW_TASK | CLEAR_TASK does this, and so does the pre-API-26 branch that only sets CLEAR_TOP. Android matches PendingIntents on component and request code, not on extras. So every notification aimed at the same activity gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. An older notification's tap then delivers the newest post_id, post_data or chat extras. The existing comment already admits this.

The fix is to give each notification its own request code. I'll use the notification id that is already passed around as id. That keeps FLAG_UPDATE_CURRENT meaningful: a repost under the same id updates in place, while distinct notifications stay distinct. Adding a unique data URI would also separate them. The request code is the smallest change and lines up with how notifications are identified. It has to change in both branches, or the older-device path keeps the bug. One edge case: if ids can collide, for example from a fixed or recycled counter, the collision returns. I still need to check how id is produced.

Separately, for types 3 and 4, post_data goes in through plain putExtra. getPostDetail probably returns an ArrayList of PostDetail, so that overload would serialize it rather than parcel it. PostDetailBasicActivity likely reads it back as a parcelable list and would then get nothing usable. I'll use putParcelableArrayListExtra to match the reader, and confirm PostDetail is Parcelable and how the activity reads the extra. A test should post several pushes of different types and show each one once. Tapping each, including an older one after a newer one arrives, should open its own activity with its own post id, event or chat, with the post list intact.